Redundant casts are scattered across the codebase. In ArraysComparator's compare method every element access casts the argument twice, as (Object[]) (Object[]) first, which is noise that makes the already long comparison expressions harder to read. The same kind of clutter turns up elsewhere: casting a String to String, casting to a type the expression already has, or casting an already typed collection before iterating it. The goal is to drop these needless casts so the code says only what it means. Compiler and IDE warnings should go away, and the sorting and comparison behaviour must not change at all.

In ArraysComparator.compare, the two Object arguments are treated as rows, which are Object arrays. Each cell at key1 or key2 is cast to String and then either parsed with Double.parseDouble or compared with compareTo. For numeric key1 columns, key2 is only consulted when the parsed values differ by exactly 0.0. Otherwise the comparison returns 1 if the difference is at least 0.0 and -1 if not. For text columns, key2 breaks ties only when the key1 strings compare equal. If type2 is 1, the key2 tie-break is numeric through Double.compare, and if not it is a string comparison. Every one of these accesses wraps the argument in two identical (Object[]) casts. The inner cast already gives the expression the type Object[], so the outer one has no effect.

I'm going to remove only the duplicated cast and keep a single (Object[]) and the (String) cell casts. Both are still needed, because the parameters are plain Object and the array elements are Object. I could also restructure the method, for example by pulling the cells into locals or making the comparator generic. That would affect callers and could shift behaviour, and here I want a change that cannot alter the result. So the control flow stays exactly as it is, including the asymmetry where a key1 difference of exactly 0.0 falls to key2 and any non-negative difference otherwise returns 1. Exceptions also stay the same: a non-array argument or a non-String cell still throws ClassCastException, and unparsable text still throws NumberFormatException.

The same cleanup belongs in other classes that carry redundant casts. In BaySearchDialog, nextToken already returns a String. The (Object) cast in FigElement adds nothing. In ConfigComponentDialog, jl is already a JComponent. toString already returns a String. FlodKeyEditor has the same doubled String[] casts. In PrimSpecialTagTool, splitDocument and an Iterator<Element> are already typed. In AutoUpPicPropertySettingDialog, the map lookup probably already yields String, and I'll check its declared type before dropping that cast. In ManageModel, I'll keep the explicit (Vector) casts on the loop variables and only remove the casts where the declared type already matches, such as the for-each loops, createNewRecord and dataVector.elementAt. Each of these depends on the declared types, and a wrong guess fails to compile rather than misbehaving.

A test for the comparator should sort rows covering numeric ties and non-ties on key1, text ties on key1, and both settings of type2 for key2. It should assert that the order is the same as before.